Soft-key captions along the bottom of the screen, the centred multi-line message boxes and the titled panels draw no text. The boxes and marker images appear, but the words are missing. BitmapFont carries a few placeholder methods for drawing strings, drawing shadowed strings and reporting height. They do nothing or return zero, and the panel code, the timer readout and the level menu call them instead of the font's working routines. I want every one of these screens to render its text again at the proper positions, with lines spaced by the real line height.

Today every text call in PanelPainter goes through BitmapFont.drawString and BitmapFont.getHeight. Near the end of BitmapFont, in the GEN-END block, those are empty bodies: drawString does nothing and getHeight returns 0. drawShadowed sits next to them and also just returns 0. So the soft keys in the non-pointer branch, the left, middle and right items in the pointer branch, the multi-line box and both titled-panel variants all draw their frames and marker images but no text. The multi-line box is off in a second way as well. With getHeight at 0, lineY starts at y plus decodeTable[18] and never advances, so even working drawing would stack every line on one row.

The cause is simple. These placeholders shadow the font's real API, and callers were written against them. The font already has drawText for rendering, drawTextOutlined for the two-font outlined style LevelMenu uses, and getLineHeight for vertical spacing. I'll retarget each call to those and delete the three placeholders from BitmapFont. I prefer deleting them to filling in their bodies. Filled-in stubs would leave two names for the same operation, and callers would keep drifting between them. Once the stubs are gone, any caller I miss in another file becomes a compile error, and that is how I'll find the stragglers.

The soft-key code also reads MenuItem.label, both for drawing and for the measureWidth(...) > 0 checks that decide whether the pointer-mode item is drawn at all. The caption a MenuItem is built with lives in its text field, so I'll read text everywhere in PanelPainter. Whether label is a leftover field that is never assigned still needs a look in MenuItem. If it is, those width checks are probably always false today, and the pointer-mode items are skipped entirely, not just drawn without text. After the switch they should appear whenever the caption is non-empty. I'll leave the checks as they are, including the early return after the right item in the non-pointer branch and the branch on whether rightItem.icon is present.

The positional arguments and anchors stay exactly as they are. That covers the decodeTable offsets, MenuScreen3.offsetY, halfWidth, and the textOffset chosen by hasPointer. The arithmetic for the image case of the multi-line box also stays: the box grows by image.getHeight() and each line is shifted up by the same amount. What changes is that lines now advance by getLineHeight per iteration. The first line still starts one line height above y plus decodeTable[18], which I assume is intended. The titled panel still sets the clip rectangle before drawing, so long titles stay clipped as before.

Beyond this file, the timer readout in MainCanvas calls defaultFont.drawString and needs drawText. LevelMenu uses fontIcon.drawString for its menu rows and fontItalic.drawShadowed for the date and time labels, which need drawText and drawTextOutlined, with the same arguments including the second font. While I'm clearing placeholder names, MapScreen's MathFP.absolute and ScaledGraphics.getImageWidth/getImageHeight move to their working counterparts, TrigMath.absolute and imageWidth/imageHeight. MapScreen sets backgroundImageWidth from imageHeight. That looks suspicious, but it is a separate question, and I won't fold a fix for it in here.

A test should render a soft-key bar in both pointer and non-pointer modes and check that each non-null item's caption is drawn at its anchor. It should confirm that a right item with an icon draws the image and no text. For the multi-line box, with and without an image, it should check that consecutive lines differ in y by exactly the font's line height and that the first line keeps its current offset. It should check that the titled panels draw the title inside the clip. Finally, BitmapFont should no longer expose drawString, drawShadowed or getHeight.